Two parts of the player's sleep timer misbehave. Picking "不设置定时" (no timer) only shows a toast. It leaves the timer menu open and does not cancel a minute timer that is already running, so playback still stops later. The "stop after N episodes" choices also count the wrong things. Returning to the player screen, or the screen pausing and resuming, each counts as an episode, so the timer fires early. Choosing no timer should really cancel any timer. An episode timer should count only chapters that actually change. Both need regression tests.

In PlayerActivity, the listener on the no-timer button only raises a toast. It never passes the click to itemsOnClick, so the menu is not dismissed and the btn_bushezhidingshi branch never runs. Even if it did run, that branch only logs and leaves TagTime as it was. My fix forwards the click and calls startTimeTag(0), because TagTime 0 already means "no timer" and this also cancels a running minute timer. The test picks btn_30 and checks that TagTime is 1. It then picks no timer, checks that TagTime is 0, presses play and idles past 31 minutes. The player must not be finishing at the end.

The episode bug sits in onTrackChanged. With TagTime 10, 20 or 30 it moves indexo up on every call, and the old comment admits that the calls made from onResume and showInfo count as well. So simply coming back to the screen uses up episodes. I considered removing those calls from onResume, but they probably also refresh the display, so I leave them. Instead, onTrackChanged counts only when the entry differs from mPlaylistEntry, or when time is below 10. The second condition keeps the default branch resetting indexo for the minute timers and for no timer.

To cover the case that went wrong, the test enters the player the way a user does. It plays chapter 2, opens MainActivity, taps iv_play_ico and builds PlayerActivity from the started intent through an ActivityController, so the screen can be paused and resumed. It waits for "第3集" to show, then sets the two-episode timer (btn_pick_photo) and checks that TagTime is 20. Two pause/resume cycles must not count. Two presses of next must reach 第4集 and then 第5集 while the engine is playing, with the player still open. The third press must finish the player, stop the engine and leave TagTime at 0.

A shared timer helper clicks imageButton_timming, takes the latest popup window from the shadow application, clicks the option and asserts that the popup is no longer showing. That final check pins the dismissal fix for each option the tests pick, not only the no-timer one. The dialog field also stops being static in the same change, probably so that a second PlayerActivity, as in the episode test, does not replace the first one's dialog. That part still needs a look when the tests run.